The scroll callback in ValviViaCallbacks still uses the view binding names listB and listC. These no longer match the record-type list and its pinned copy in the layout. The pinned header should appear and hide against the real record-type list as the user scrolls.

Right now the callback reads the screen position of binding.listB into location1 and the scroll view v into location2, then compares their y-coordinates at index 1. When the list's top is at or above the scroll view's top, it shows binding.listC and otherwise sets it to GONE. The logic is sound, but listB and listC are placeholder names. The views they should point at are the record-type list and its top-pinned duplicate, which the binding exposes as rvRecordType and rvRecordTypeTop. Other handlers are getting the same kind of rename to meaningful binding fields, such as ivBatteryPercent, llChargeWarning and layoutImmediateExecution.

I'll keep the comparison exactly as it is, with <= so that equal positions count as pinned, and keep GONE rather than INVISIBLE. Only the two references change. The layout ids still need a check to confirm the generated binding fields exist. A test should scroll past the list top and check that rvRecordTypeTop becomes visible, then scroll back and check that it is gone.